Parameter names in the category coroutine jobs are misleading. ResetFlagJob calls its category argument selectedIndex, and sibling jobs use names like repository, sink, pageIndex, entryId and title for what are really a view model, a category, category ids and names. Readers misunderstand what each job receives. The names should say what the values are.

ResetFlagJob takes a TimeTableViewModel, a c1_2 value named selectedIndex, and a MutableState<Boolean> flag, and it forwards them to resetFlagJob. That function passes the value on to SaveSelectedCategoryCoroutine. The comment next to SaveSelectedCategoryJob describes the delete SaveSelectedCategoryCoroutine launches as acting on the selected category, so what flows through is a category identifier and not a list index. The name selectedIndex leads readers the wrong way. The same problem shows up in resetFlagJob, which calls its view model repository, and in updateEntryJob, which uses entryId and title even though it writes through the category DAO.

I rename to selectedCategoryId in the ResetFlagJob wrapper and in resetFlagJob, and to viewModel, categoryId, name and category in the sibling job functions. The types stay the same and so do the argument positions, and the lambdas only pass values through, so callers keep working. The flag is still cleared only after the save returns. I still need to check call sites that might use named arguments. No behavioural test is needed. Existing tests should keep passing and still confirm that the flag stays set when the save throws.